The two buttons in the delete-account bottom sheet do not look right. Both pass only a container colour, so their labels fall back to the default theme content colour. The Cancel label should use our standard text colour. The "Delete Account" button, which has a white background, should show its label and an outline in the error colour, so the destructive action stands out.

In ABBottomSheetDeleteAccountFragment, both buttons call ButtonDefaults.buttonColors with one argument: seat_info_border_Color for Cancel and white for Delete Account. The content colour is therefore the Material3 default, which probably does not match either background. On the white Delete button that default may not read as a warning at all, and the button has no edge to set it apart from a white sheet. I will pass a second positional argument, contentColor, to both calls. Cancel gets R.color.textcolor and Delete gets R.color.errorTextColor. The Text content then picks up that colour from the button instead of each Text setting its own colour, which keeps the styling in one place.

For the Delete button I will also add a 1.dp BorderStroke in errorTextColor through the Button's border parameter, which needs the BorderStroke import. I am keeping Button rather than switching to OutlinedButton, so the explicit white container and the current structure stay as they are. The disabled colours keep their defaults. I should confirm that textcolor and errorTextColor exist in the colour resources. A screenshot or UI test should check the label colours on both buttons and the red border on Delete.